When loading a mailbox's folder list fails, the failed load stays in the cache, so every later call keeps failing instead of retrying. A load that throws inside the queued job may also never finish its result, so callers can wait forever. Failures should surface to the caller and later calls should recover.

The folder getter takes the cached future for the mailbox's cacheKey, or creates one through computeIfAbsent and loadFoldersAsync. It blocks on future.get() and only then puts a fresh loadFoldersAsync future into cachedFolders. If get() throws, the replacement never happens, so a failed future stays cached and each later call gets the same exception. In loadFoldersAsync, the TransactionalImpersonatingJob calls future.complete(loadFolders(mailbox)). If loadFolders throws, the future is never completed, and a caller blocked in get() probably waits indefinitely.

I'll wrap the get() in try/finally so the refresh into cachedFolders always runs, whether it succeeds or fails. In doExecute I'll catch Throwable, call completeExceptionally, and rethrow so the job processor still sees the failure as before. Tests should check two things: a throwing loadFolders makes get() throw instead of hang, and the call after that failure gets freshly loaded folders.